The draft methods in the units inventory presenter have misleading names. The one called deleteTemporary only keeps the draft's ID so the next save updates it, and loadTemporary actually deletes the draft and reloads the goods. The names should match what each method does so callers stop misreading them.

Right now `deleteTemporary(Long)` only calls `inventory.setInventoryID(inventoryID)`. It keeps the draft ID so the next save updates the same record, which the contract's Javadoc already says. `loadTemporary(Long, int)` builds an `InventoryReq` for that ID and shows loading; per its Javadoc and the activity's "starting over" comment, it deletes the draft and then loads the goods again. The names say the opposite of what the methods do. The save callback's status-0 branch calls `deleteTemporary` while its comment says the ID is kept, which shows how easy the mix-up is.

I'll rename the one-argument method to `keepTemporary` and give the name `deleteTemporary` to the two-argument method. The behaviour stays the same. The interface, the presenter, the status-0 branch in the save callback, and both branches of the activity's continue/restart dialog all need updating. Because `deleteTemporary` now names a different signature, I have to check every call site so none keeps the old meaning by accident. A test should pin down that "继续盘点" keeps the ID and "重新盘点" issues the delete request.